The login response model repeats the same parsing for a posting's designation and department, and for an id-and-title pair, in several nested classes. Each copy has to be kept in step by hand. I want that duplication gone, while parsed login responses still expose the same values.

Right now `ServiceHistory` declares its own `designation` and `department` fields and getters, next to `details` and `joiningDate`. `IpmsUser` declares `id` and `title` with getters. Those look like exact copies of what `CurrentServiceHistory` and `Department` already hold. So I make `ServiceHistory` extend `CurrentServiceHistory` and keep only `details` and `joiningDate`. `IpmsUser` becomes an empty subclass of `Department`. I prefer inheritance to a shared composed object because the JSON is flat. Nesting would change the `@SerializedName` mapping, and callers keep calling the same getters.

Gson reads inherited fields, but it fails if a subclass redeclares a field name from its superclass. So the duplicate fields in the subclasses must go entirely, not just be hidden. I still need to check whether `CurrentServiceHistory` or `Department` has other fields that the subclasses would now pick up. I also need to check whether any code relies on these types being unrelated, for example through instanceof checks or overloads. A test should parse a sample login payload and confirm that a service-history entry still returns its designation, department, details and joining date, and that the IPMS user still returns its id and title.